Two comments in the backfill composables describe the code wrongly. One says a null day-count candidate would crash, when nulls are simply dropped. The other says "running" depends on an active load. Maintainers reading them are misled, so both should state what the code actually does.

The candidate list for the selected day count is built by passing the saved selection, the job's days (or null when there is no job) and 365 through `ArraysKt.filterNotNull`. Nulls never reach the list, so nothing is unboxed from a null. The comment's warning that each earlier entry must be non-null is false. When there is no saved selection and no job, the list holds only 365. I am only rewording the comment to say that nulls are left out. The filtering is already correct, and adding explicit null checks would duplicate it.

The `running` flag is true when `active` is non-null and `selectedDestinations()` is non-empty. The old comment calls `active` an active load. As I read it, it is probably the failure being shown, and "running" means there is a failure displayed and somewhere to continue to. I still need to check where `active` is assigned before I commit to that wording. Since neither edit changes behaviour, no new test is strictly needed. An existing test, if there is one, should still show that 365 is the only candidate when there is no selection and no job.